MapViewActivity still casts each element of a List<Address> to Address, even though the list is already typed. These casts add noise and draw warnings. As part of a wider tidy-up of redundant code, the casts should go and behaviour should stay exactly the same.

In MapViewActivity, three places read an element from a geocoder result list and cast it to Address. They are the loop that adds a marker for each matching address, the branch that takes the first result to fill in an organization's coordinates, and onPostExecute, which sets the marker title from the first address line. At least in onPostExecute the parameter is declared List<Address>, so get already returns Address and the cast does nothing. The other two lists are probably typed the same way, but I still need to check their declarations before I drop those casts.

The fix is to delete the casts and leave the assignments, the null and empty checks, and the getLatitude/getLongitude/getAddressLine calls alone. Other files get the same kind of cleanup (redundant casts, pointless locals, a stray semicolon), and this file only needs the casts. There is no new behaviour to test. A compile without unchecked or redundant-cast warnings, plus a quick check that markers and titles still appear, is enough.